The basketball match list rows no longer build because the basketball collect manager and its listener type have been reworked: the listener is now a class with a differently named per-match callback, and registration uses new method names. Each row must still pick up follow changes for its own match and redraw itself.

Right now the presenter builds its `collectListener` as an implementation of `BasketCollectListener` treated as an interface, overriding `onFollowChanged`. It registers through `addListener` and unregisters through `removeListener`, keyed by `match_info.match_id`. The manager's contract has moved. `BasketCollectListener` is now a class whose per-match callback is `onKeyChanged`, and keyed registration is `addObserver`/`removeObserver`. The old names no longer resolve, so I need to construct the listener with `()`, override `onKeyChanged`, and switch both registration calls. I'd rather follow the new API than add a local shim, because the search presenter, list fragment, item views and detail fragment are moving to the new names too. Keeping the old names in one place would split the callers.

The behaviour should stay the same. The callback checks again that the notified id equals this row's match id, then sets `followStatue` and calls `refreshSelf()`. When the id is null, nothing registers. Unbind has to pass the same id and listener pair, or the observer leaks.

A test should pin down four things:
- binding with an id registers the listener;
- a notification with a matching id updates `followStatue` and refreshes the row;
- a notification with a different id is ignored;
- after unbind, notifications no longer reach the row.